The report-editor save tests stop as soon as the stored row's reportState turns "1". The app still has a final step after that: back at the hub it shows a dialog with the saved tip, "保存成功: " plus the report number. The tests should wait for that tip so they check the whole save flow and do not end while it is still running.

In the fire-danger simple test, and in the matching fire-danger full, machine and clo-business tests, the save step calls moreMenu(editor, "保存"). The test then waits with awaitUntil until storedRow(no) has reportState "1" and goes straight on to assert the stored answers. Writing to the database is not the end of the save, though. The app goes back to the hub, which offers the saved report's score. As it stands, a test can pass even when that last step never happens, and it can finish while the save is still in progress.

I want one shared helper in the risk_report test utilities, next to moreMenu. It uses awaitUntil to wait until ShadowDialog's latest dialog has an R.id.content TextView whose text is exactly "保存成功: $no". It must match the report number, so that a dialog left over from earlier does not count. Each of the four tests calls it right after the reportState wait and before its assertEquals checks. Those checks stay the same.